Fragments that open detail pages, such as the player box screen, pass bare numbers like 1, 3 and 4 to `activityCallback.openPage` to pick the page type: album, singer, box and so on. Nobody can tell from the call which page it opens, and a wrong number would quietly open the wrong screen. I want every call site to name the page type it opens, using the names the main activity uses. That way the intent can be read at a glance and the callers stay in step with the activity if a value ever changes.

In this fragment, five click paths end in `activityCallback.goBack()` followed by `openPage` with a literal code. Two use 3 to open the singer page, built from `playerTask.mSingerName` or `songModel.artistName`. Two use 1 to open the album page, built from `playerTask.mAlbumName`. One uses 4 to open a box. The numbers only mean something to whoever dispatches on them, so the reader has to go and check the mapping. The same literals also appear in the recommend, search, mine, favorite-box, my-box and player-album fragments. So this is a project-wide cleanup, not a fix for one file.

I'll point each call at the named constants on `MainActivity`: `TYPE_SINGER`, `TYPE_ALBUM` and `TYPE_BOX`, plus `TYPE_VIDEO` and `TYPE_SHEET` elsewhere. This needs an import of `com.britenia.zanplayer.main.MainActivity` here. Another route would be for each fragment to declare its own local copies. That is exactly how values drift apart, and the search fragment already has its own `TYPE_ALBUM` and `TYPE_SINGER` for tabs, which should not be confused with the page codes. So every caller should use the single definition that the dispatcher reads. I still need to confirm that those constants hold 1, 3, 4, 5 and 6 as the old literals did, because the behaviour must stay the same. I also need to check that no other file still passes raw numbers to `openPage` or `openFilter`.

Nothing else changes here: the `goBack`-then-`openPage` order, the null check on `activityCallback`, and the fields set on `pageColumn` all stay as they are. A test worth having would tap singer, album and box in the player box screen and assert that `openPage` gets `MainActivity.TYPE_SINGER`, `TYPE_ALBUM` and `TYPE_BOX`. It should also pin the constants to their numeric values so the dispatcher's contract holds.